The app theme wrapper, the transliteration placeholder and the language-option renderers in this file are written against helpers with unclear short names (Ey, q71, Nc, Lf0, W8, XU0 and similar) and take an opaque snackbar type. Nobody can tell which colour slot, typography style or scaffold slot is in use, so reviewing or changing the theme is guesswork. Rewrite these composables against the standard Material 3 and Compose APIs, keeping the same behaviour and look. The language-option renderers should take the project's current preference store type instead of the old Prefs type.

Right now `AppThemeWithBrightAccent` reads a colour scheme through `Ey.b(Ey.a().current)`, wraps its content in `q71.a(colors)`, and takes an accent from `colors.X()`. It then builds a selection background with `ColorUtils.withAlpha(accent, 0.4f)`, makes selection colours with `z61`, and provides them through `A61.b().c(...)`. A second provider, `Tq0.a().c(pp.a())`, supplies what looks like a ripple configuration. The body is `Nc.c(...)`, which takes a modifier, two nulls, a snackbar slot built with `XU0.b(snack)`, and a FAB slot using `Kt.o().current` and `W8.g(fabVisible)`. After those come `zK.a.a()`, `Lf0.a().c()`, `Lf0.a().v()` and the content. The argument order matches Material 3's `Scaffold` parameters, so I map each one to its named counterpart.

The mapping is: `MaterialTheme.colorScheme` wrapped in `MaterialTheme(colors)`, `TextSelectionColors` provided via `LocalTextSelectionColors`, and a default `RippleConfiguration()` via `LocalRippleConfiguration`. The slots become `SnackbarHost`, `LocalUriHandler.current` and `AnimatedVisibility`. The FAB position becomes `FabPosition.End`, and the container and content colours become `colorScheme.background` and `onBackground`. For the accent I read `X()` as the tertiary slot, which is probably right given the bright-accent intent, but I'll check it visually. The 0.4 alpha stays, now written as `accent.copy(alpha = 0.4f)`. The `ColorUtils` helper isn't needed here any more.

Two details of `Scaffold` matter. First, its top and bottom bar slots are non-null composables, so the two nulls become empty lambdas. Second, the parameter after `contentColor` is `contentWindowInsets`, so passing `content` by position would land in the wrong slot. It has to be passed by name, `content = content`, which leaves the insets at their default. `LocalRippleConfiguration` and `RippleConfiguration` need `ExperimentalMaterial3Api`, so the function gets an opt-in. I could replace the ripple provider with nothing and rely on defaults. I'd rather keep an explicit provider so the structure stays as it is and the experimental surface stays confined to this function.

In `DictEntryTransliterationPlaceholder`, the style expression `Lf0.c().c().c(Lf0.a().D())` reads as a typography style with a colour applied. I'll use `MaterialTheme.typography.bodySmall.copy(color = colorScheme.onSurfaceVariant)`, which is my best reading of those slots and worth a visual check. The branching stays untouched: a non-blank transliteration shows directly, and whitespace-only ones get the delayed placeholder. `Text` still comes from `androidx.compose.material`. That mixes Material 2 text with a Material 3 theme, so its default colour and style come from M2 locals. Because an explicit style is passed, the visible result should be fine, but this import deserves a later look.

`RenderLangOption` and `RenderOutputOptionsDefault` switch their `prefs` parameter from `Prefs` to `PreferenceStore`. Their bodies probably call only members that both types share, and I still need to confirm that. Callers elsewhere must pass a `PreferenceStore`. They must also pass a real `SnackbarHostState` to `AppThemeWithBrightAccent`, so I need to find every call site and update it in the same change.

Tests should pin down the following:
- Text selection in a themed text field uses the tertiary colour for handles and the same colour at 0.4 alpha for the background.
- The FAB appears and disappears as `sm.fabVisible` toggles, and tapping it opens order history through the URI handler.
- A snackbar shown through the passed `SnackbarHostState` renders.
- The content receives padding from the scaffold.
- The placeholder shows transliteration text when it is non-blank and falls back to the delayed placeholder when it is whitespace-only.